The constructor of the shared GroupHostItemData list-item model now takes id, itemType, headerText, subtitle and hostIcon, and built-in icons are HostIcon entries such as Group. FilteredItemsCollector still builds group and host rows with the old argument names and the old group icon reference, so it no longer compiles. It needs to follow the current model so the filtered hosts list builds and renders groups and hosts as before.

FilteredItemsCollector maps each GroupItem and HostItem in the filtered state into GroupHostItemData. It uses the named arguments hostId, itemTitle and itemDescription, and HostIcon.Builtin.GROUP for groups. The other selector view models, such as SshKeyHostSelectorScreenViewModel and GroupSelectScreenViewModel, are moving to the same shape: id, itemType, headerText, subtitle, hostIcon, with HostIcon.Group from the icons package. This collector is one of the call sites left behind. I could go back to positional arguments, as GroupSelectScreenViewModel does, but keeping named arguments is clearer and guards against mixing up the three string parameters.

The values stay the same. The group subtitle is still MessageFormat applied to hosts_plurals with countAllNestedHosts. The host subtitle is still the connection-tags description, and the host icon is still whatever getHostIconUseCase returns. Only the names and the group icon reference change. I should check that HostIcon in this file resolves to the icons package. A test should check that a group maps to HostIcon.Group with the plural subtitle, and that a host's id, headerText and subtitle end up in the right fields.